When a sign-in succeeds, the account manager remembers the password in its "account_history" preferences as plain text, which anyone reading those preferences can see. The app's own helper for passwords kept on the device does not help much either: it uses one fixed key that ships in the app, so every install shares it, and the same password always turns into the same stored text. Remembered passwords should be stored unreadable, under a key that belongs to each install, and still come back unchanged as sign-in suggestions.

Right now the account manager's requestLogin writes the raw password into the "account_history" preferences whenever postLogin returns 1, and getSuggestion reads it straight back. AppUtils does have an encrypt/decrypt pair meant for passwords kept on the device, but it is keyed by LOCAL_KEY, a constant string compiled into the class. The decrypt side uses AES/ECB/PKCS5Padding with that key directly. The encrypt side goes through AesCipher.encrypt, whose mode I'd have to look up to be sure it matches decrypt. With ECB and a fixed key, equal passwords give equal stored text on every device.

I want the helper itself to be worth using, and then I want the account manager to use it. For the key, I'll generate 16 random bytes once per install with SecureRandom. I'll keep them Base64-encoded in a private preferences file, reached through MxBrowser.getAppContext(), and drop LOCAL_KEY. I'm making localKey() synchronized so two first uses can't each create a different key. It uses commit rather than apply so the key is saved before anything encrypted under it is stored. For the cipher I'm switching to AES/GCM/NoPadding with a fresh 12-byte IV for each call. The IV goes at the front of the output and the whole thing is Base64'd, so decrypt can split it back off and verify the 128-bit tag. Doing the cipher calls inline instead of extending AesCipher keeps the shared class untouched, which matters because AppUtils also has the stats-server data= encoding, and that needs a key the servers know.

There are edge cases. Encrypt now wraps any failure in an IllegalStateException instead of swallowing it, since there's no sensible value to store. Decrypt keeps returning null on any exception, so a value that was stored before, whether plain text or written with the old key, won't decrypt. It shows up as no suggestion instead of a crash. Whether those older values need converting is a call I still have to make. If the app's data is cleared, the key and the history go away together, so they stay consistent. I also need to check what else calls AppUtils.encrypt and decrypt. The old key's name hints at autofill, and anything that was stored under the old scheme would stop reading back.

In the account manager, requestLogin should store AppUtils.encrypt(password), and getSuggestion should return null for a missing entry and decrypt otherwise. The doc comment on requestLogin should say the remembered password is encrypted. Both methods need the AppUtils import.

For the test, the existing AccountManagerTest already checks that getSuggestion(account) returns "secret1" after signing in. I'll add a check that the raw value in "account_history" for that account is not "secret1". Together those show the password is stored transformed and still comes back unchanged, without the test depending on the exact bytes, which change with every IV.